The codebase still has explicit casts left over from before generics, such as casting an iterator's next() result to Teil or a map lookup to String. These casts are redundant now that the collections are typed. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In TrfTeilelisteCommand, several spots cast values whose static type is already correct. The iterators over cTeile and in the loop around the Lokalteil check yield Teil, and the lookup of "Satzart" in oHashTable is cast to String. Since these are presumably declared as Iterator<Teil> and a map with String values, the casts compile to nothing useful. They only produce redundant-cast warnings. If any declaration turned out to be a raw type, dropping the cast would break compilation, so the compiler itself is the check that each removal is valid.

The same cleanup runs across other classes. Examples are Teil's getObject(..., Double.class) calls, SessionInfo's set lookups, getError() in TrfFahrzeugIdCommand and list gets in TrfZubVerwaltungCommand. I keep this a pure cast removal and do not touch the surrounding logic. Runtime behaviour stays identical, so a clean build with no new warnings is the main verification. Existing tests for saving part lists should still pass unchanged.